The slideshow screen leans on a home-grown resize extension to widen its gradient view, and it calls into the view model in ways that no longer match the current API. The share text is now exposed as a property, not a getter. The current card position is also typed as nullable even though it can never be null. I want the fragment brought in line with standard AndroidX helpers and the current view model so it builds cleanly and reads honestly.

Inside a posted block, the fragment widens `gradientView` to `viewModel.cards.size` times its measured width. The post is there so the width is known, and the gradient then spans every card and shifts while the user scrolls. The resizing goes through `extensions.resize`. AndroidX core already provides `updateLayoutParams`, so I'll set `width` inside that block. That drops the dependency on the custom extension. The multiplication still reads the view's own width inside the same posted block. As far as I can tell it runs once per post, so it shouldn't compound, though that is worth a look. The sharing path calls `getShareText()` on the view model. The view model now exposes `shareText` as a property, so the call site has to change to match, and there is probably a matching change in the view model itself.

`getCurrentPosition()` returns `binding.ipoCards.currentItem`, which is a plain `Int`. Declaring it `Int?` forces callers into pointless null handling, so I'll make it non-null. Any caller that still uses safe calls or elvis on it needs a look. A test should check that the gradient ends up `cards.size` times the single-card width and that the share intent carries the view model's `shareText`.